User keys supplied through a deep link are written into the wrong CS block slot, the Bluetooth address one, so the sensor gets bad configuration. Separately, when downloading an image chunk to the sensor fails, the error is only logged and the upgrade never reports failure.

In setUserKeysFromDeepLink, the hex keys are parsed and passed to setMergedCskeyValue under ReadCsBlockState.READ_CS_BLOCK_BT_ADDRESS. That is a copy-paste slip: the data is user keys, so the index should be READ_CS_BLOCK_USER_KEYS. As written, the user key bytes overwrite the merged Bluetooth address value and the user keys entry never changes. options.setUserKeys stays as is. A test should check that after a well-formed deep link, the merged value sits under the user keys index and the BT address entry is untouched.

In onCharacteristicUpdate, the else branch of the image-chunk path only calls Log.BSLog("Error downloading image to sensor."). The controller then just stops sending chunks and the caller waits forever. I will call onUpgradeFailure(null, ...) with the same message, because that is the existing failure callback. There is no exception to pass, so the first argument is null. I still need to check that onUpgradeFailure accepts a null there. A test should drive the failed-chunk branch and assert that the failure callback fires once with that message.